The screens call a shared text/view helper under several competing names for the same thing: a StringBuilder starter, a text styler, a padding-plus-background helper and a dialog window setup. Other screens even import it from different packages. I want a single shared helper with one consistent, descriptive set of names used everywhere, so renderers and listeners stop drifting apart. Nothing should change on screen.

In `OrderListRenderer`, `run` sets the title by starting a builder with `UiHelper.newBuilder("我的订单 · 共")`, then appends the order count and "单". Each order card styles its title and its status label through `UiHelper.styleText` (white, 16 sp bold for the title, 13 sp bold for the status). Other callers reach the same helpers as `textBuilder`, `paddedBackground` and `showDialogWindow`, and import `UiHelper` from `app.common.util.ui` or `app.common.util.text`. That split is the real problem. I could add aliases so both names keep compiling, but that keeps the duplication alive. So I am moving every caller to one class in `app.common.ui.util` with clear names: `newStringBuilder`, `setTextStyle`, `applyPaddingDrawable`, `setupDialogWindow`.

This file only needs its three call sites renamed. The arguments stay exactly as they are, so the rendered text, colour, size and bold flag do not change. Whichever `UiHelper` this file imports today still needs a look, because it must resolve to the new package. The other users (the promotion, equipment picker, inspection dialog and tech-tree error code) move together. A test should check that the title reads "我的订单 · 共N单" for a given array length. It should also check that a status `TextView` ends up with the expected label, colour, 13 sp size and fake-bold paint.